The shared base library this app builds on has renamed its utilities package and several of its methods. The online image page fragment still uses the old names, so the app no longer compiles against the library. Its view bindings also need to be in place when setup runs, or the loading view and list are null. The fragment should build against the current library and behave as before: a three-column image grid with 3dp spacing, a visible loading indicator, a white immersive status bar, and an ad item that turns off load-more when it arrives.

Right now the fragment imports its helpers from com.caltezo.util: GridSpacingItemDecoration, JsonUtil, RecyclerViewUtil, ScreenUtil and ToastUtil. It gets the ad singleton through AdManager.get(), overrides initStatusBar(), sets up the grid with RecyclerViewUtil.setGridLayout, and calls adapter.setEnableLoadMore(false) after adding the ad bean. The library now uses the package com.caltezo.utils and new names for all of these: GridSpaceDecoration, RecyclerViewUtil.initGrid, AdManager.getInstance(), the initImmersionBar() hook and setLoadMoreEnabled. The other screens, UserFragment, SetActivity and VipNoticeActivity, are moving to the same names, so this is one shared rename and not a redesign of this screen.

I plan to map each old call to its new name one for one and keep every argument the same. That means the grid still has 3 columns, the decoration still gets R.dimen.dp_3 for both spacings with a count of 3, the ad slot still asks for 3 ads, and the ImmersionBar chain inside the overridden hook stays as it is. I thought about wrapping the old names in local adapter methods to keep the edits small. That would hide the library's API behind a second layer and would not match what the sibling classes do. A straight rename is simpler and easy to check.

The bigger risk is binding. initView calls loadingView.setVisibility right away and then lazyLoad, which uses recyclerView and refreshLayout. All of these are @BindView fields, and Unbinder is already imported. The updated base fragment probably no longer binds views for its subclasses. So I bind them myself at the start of initView with ButterKnife.bind(this, view) and keep the Unbinder in unbinder3, before anything touches a view. I still need to check where unbinder3 is declared and that it gets unbound in onDestroyView. Otherwise the binding outlives the view. I also need to make sure the base class does not bind again, which would bind twice.

The override has to match the base signature exactly. Renaming initStatusBar to initImmersionBar keeps the super call, and I should confirm the base method is still public for fragments, since SetActivity overrides it as protected. AdManager.get() is used both in initView and in the null fallback before loadNativeExpressAd, which falls back to MyApplication.getInstance(), so both places must change or the file still won't compile.

For testing, the first gate is that the module compiles. After that, opening the page should show the loading view and a three-column grid with even 3dp gaps. Pull-to-refresh should still work with setDefaultConfig, and once an ad loads, the ad item should be added and load-more switched off. A check that the bound views are non-null after initView would catch a missing bind.